Retrying a failed level loads a fresh Level, but the old one keeps its background bitmap alive, so memory grows with every retry. The replaced level should release its resources. Separately, the tests should confirm that a drag spanning both axes moves the player along both.

Right now resetLevel in GameActivity loads a new Level through LevelManager, rebinds labyrinthCanvas to it and simply overwrites the field. Nothing frees the old Level, so its background bitmap is held until garbage collection catches up, which is costly for large images. I'll keep a reference to the previous level and call releaseResources on it only after labyrinthCanvas.setLevel has switched to the new one, so the canvas never draws a recycled bitmap. The null check covers the first reset, when there is no previous level. releaseResources probably recycles the background bitmap, but I still need to check what else it frees.

In GameTest's retry test I'll assert that the failed level's background BitmapDrawable is recycled after btn_retry is clicked. I'll also extend the drag test with two drags across both axes, one to (4, 2) and then one to (1, 2). This probably pins down the rule that the longer axis is walked first.